Changing the daily reminder time after the reminder has already run does not move the next reminder. It still fires about 24 hours after the last run and ignores the new time. A new time should take effect from the next reminder onward.

Today the scheduler builds a periodic request with an initial delay up to the chosen time. It enqueues it under the unique name "daily_reminder" with ExistingPeriodicWorkPolicy.UPDATE. UPDATE changes the existing request in place. Once the work has run, a new initial delay probably no longer counts, so the schedule stays anchored to the last run. That matches the symptom: a changed time is ignored after the first run. I'll switch to CANCEL_AND_REENQUEUE, which replaces the request so the new initial delay starts from now. The unique name still keeps a single reminder, and I'll update the comment to say why the policy was chosen.

In the test, I'll do this after the reminder has already run. I'll record the current time, set the reminder eight hours ahead, and wait for an ENQUEUED work info whose nextScheduleTimeMillis is more than 28 hours past that moment. With the flex hour, the new schedule lands around 8 + 23 hours out. A kept schedule would stay at 24 hours after the last run, so 28 hours separates the two cases.